The shop mall screen's pager code uses short, unclear names for the support-library pager adapter base class, the page-change listener type and the method that returns a page's fragment. It probably won't build against the support library as published, and it is hard to read. It should use the library's real public names, as the other tabbed activities are being moved to, while keeping the same paging behaviour.

Right now `ShopMallActivity` imports `android.support.v4.app.u` and extends it in `MallPagerAdapter`. It overrides a method called `a(int)` to return `fragments.get(position)`, and it registers a `ViewPager.e` as the page-change listener. These names don't match the support library's public API. The `@Override` annotations only hold if those odd names resolve. This screen already gets its manager from `getSupportFragmentManager()` and takes a `FragmentManager`, so here only the base class, the listener type and the item method need renaming. The sibling activities also need `r` and `e()` replaced.

I'm renaming to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `getItem`, with no wrapper or new adapter type. That keeps the behaviour identical: pages come straight from the list in its given order. I still need to check whether `MallPagerAdapter` overrides other methods, such as the count, under odd names too, and whether the listener's other callbacks need renaming to match the interface. A test should pin down that the adapter returns the fragment at each index and that selecting a page fires the listener.